The stock quote fragment still writes its debug traces through the older LogUtils helper, while the rest of the basic library's logging is probably meant to go through Logger2. This leaves the screen's cross-line, chart refresh and view reuse traces on a different logging path from the rest of the app, which makes them harder to filter and to configure together. Please move this fragment's debug logging onto Logger2. Keep the same tags and message text, so the traces read exactly as they do now, and leave the fragment's behaviour otherwise untouched.

Right now StockQuoteFragment imports com.yx.basic.utils.log.LogUtils and calls LogUtils.d(TAG, ...) in several places. The cross listener's onCrossTimeSharing logs whether chartMoving turns false or true. The chartsLayout refresh callback logs the tickRefreshing value before it sets chartRefreshDisabled. onCreateView logs one message when it reuses the cached view from viewMap[800] and another when it builds a new view through super.onCreateView. All of these are plain tag-plus-message debug calls. None of them feeds back into control flow, so the logger is only a side channel.

What is needed is a swap of the logging entry point, not a change in what gets logged. Logger2 sits in the same package, com.yx.basic.utils.log. I'm assuming it exposes a d(tag, message) overload that takes the same arguments. I still need to check its signature and confirm that it accepts a String tag and a String message. Otherwise the interpolated messages, such as the one that prints $viewMap, won't compile the same way. I could add a wrapper or a typealias that routes LogUtils to Logger2, but that would hide the migration and keep the old name around. I could also keep both imports and convert only some calls, but that would leave the fragment logging through two paths. A direct replacement of the import and of every call site is the smallest, clearest option.

The main edge case is completeness. Once the LogUtils import is gone, any LogUtils call I miss in this file will fail to compile. That failure is useful, because it forces every call to move over. I should search the whole file for LogUtils and not rely only on the five calls I know about. The message strings, including the escaped non-ASCII text in the onCreateView messages, must stay exactly as they are, character for character, so existing log filters keep matching. TAG stays the same. The surrounding logic around chartMoving, crossStub and crossLayout visibility, chartRefreshDisabled, and the constituentType branch must not change. No other file needs to change for this.

Testing is light because behaviour doesn't change. A build confirms that Logger2.d resolves and that no stray LogUtils reference remains. A quick manual check on a device should show the cross-line, refresh and view-reuse debug lines still appearing under the fragment's TAG, now through Logger2. If Logger2 filters debug output differently by build type, I would note that the debug lines may be hidden in some builds.